The DI component classes carry misleading names. The activity-retained component is called ActivityRetainedComponentImpl2, the activity component is called ActivityRetainedComponentImpl, and the fragment component is called ViewWithFragmentComponentImpl. The view-model providers are named firstProvider through fourthProvider. Anyone reading the wiring has to work out which scope each class really is. Classes and fields should be named for the scope or view model they serve, and behaviour should stay exactly the same.

ViewModelComponentBuilderImpl takes its second constructor argument as ActivityRetainedComponentImpl2, the class that actually plays the activity-retained role. Its build() fills firstProvider through fourthProvider with AppProvidersFactory(parentComponent, index, 1) for indices 0 to 3. ViewModelComponentImpl maps those four fields, in that order, to InterstitialAdViewModel, FavoriteViewModel, StyleViewModel and SymbolViewModel. I am renaming the classes across the component graph. The retained-scope class becomes ActivityRetainedComponentImpl, and the old ActivityRetainedComponentImpl becomes ActivityComponentImpl. Because the old name is being reused for a different class, every reference has to be checked. A stale import would probably still compile against the wrong type and fail only on a mismatched constructor or override.

Here I only retype the parameter and rename the four field assignments to match the new names in ViewModelComponentImpl: interstitialAdViewModelProvider, favoriteViewModelProvider, styleViewModelProvider and symbolViewModelProvider. The index for each stays the same, so each view model keeps its factory slot. The work could be split into separate class renames, but that would leave the code uncompilable in between, so I do it all at once. Callers of this constructor, probably in the activity component, still need a look. A test should check that each view-model key in getHiltViewModelMap resolves to the provider with the same index as before.